The view-binding class for the punctuation "pro add" screen doesn't build. Every view lookup in its bind step reads its id from a nested class `R.ViewId`. The view id constants in the resource class `R` probably aren't there. They live under the usual nested class for view ids.

The bind step should resolve each view against the real view id constants, so the binding compiles and binds the screen's views as before. The same wrong reference appears in other binding classes, such as the partner publish and mall order submit screens. They should all agree, so the whole module builds.

The bind logic in this class runs inside a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block. After a break, `id` therefore names the first absent view in lookup order. The lookups start at `et_content` and run through `tv_water`. In between are the include `include_fish`, which is then passed to `PublicViewEmptyViewBinding.bind`, and the `titleBar` widget. The control flow is fine. The only problem is where each id constant is read from: every assignment uses `R.ViewId.<name>`.

The root cause is probably that no `ViewId` nested class exists under `R`. The resource class describes its view identifier constants as living in nested classes. The conventional home for them is `R.id`, and the two other binding classes I'm touching make the same correction. So each reference most likely fails to resolve, and the module doesn't compile. I still need to confirm that `R.id` really carries every name used here, including the camel-case ones `pageStateSwitcher` and `titleBar` alongside the snake-case ones like `rv_fish_method` and `tv_price_info_alert`.

One alternative is to add a `ViewId` class to `R` that mirrors the ids. I don't want to do that. It would duplicate every constant, and the duplicates could drift out of step with the real ones. It would also leave these bindings reading ids from somewhere other than where the rest of the project, and resource-name lookups, expect them. The simplest fix that keeps a single source of truth is to point each assignment at `R.id`. I'll change nothing else: the lookup order, the declared view types, the null checks and the breaks all stay as they are. That way the "first missing id" behaviour the comments describe is preserved exactly.

A few edge cases need attention. The include is bound through `PublicViewEmptyViewBinding.bind`, which does its own lookups. If it fails, the missing id it reports belongs to that layout, so that binding's id references need checking too. `titleBar` is looked up directly as a `TitleBar`, and a comment in the mall order submit binding says a wrong view class throws at the cast rather than breaking. Switching the id source doesn't affect that. The root-view handling lies outside these lookups and isn't touched.

Beyond this class, `ActivityPartnerPublishBinding` and `ActivityMallShopOrderSubmitBinding` have the same pattern, and I'm correcting them the same way. Other binding classes probably do as well. I'll search the whole project for any remaining `R.ViewId` reference so that no stray one keeps the build broken. The resource class is also growing, with more drawable entries. That work is separate, but its id constants have to line up with what the bindings now reference.

A test should first pin down that the module compiles. Beyond that, binding an inflated layout of this screen should succeed and populate every field. If one view is deliberately left out, the failure should name exactly that view's id, taken from `R.id`. If several are absent, it should name the one that comes first in lookup order. Checking that the reported id equals the corresponding `R.id` constant confirms that the lookups and the resource ids come from the same place.